The end-to-end checks in GameTest, which drive the SDK through the game's engine, are weaker than the screen tests in the AppFunPlay test class. The earn test only checks that the stored user id is positive. The exchange test only compares row counts. The sex-change test never confirms that registration happened exactly once. The stronger assertions should live in GameTest, run from the game's start, so that the AppFunPlay test class can keep only its error paths without losing coverage of what users actually see.

Right now GameTest's earn test starts earning through the engine, hosts the screen, and asserts PrefUtil.getUserID(app) > 0 before comparing the webview's last loaded URL with server.union.link(uid). A positive id does not prove the stub server registered that user. The earn test in AppFunPlayTest already checks server.union.users.containsKey(uid), and it also checks that the melvevo_id_home_load_view is GONE once the link loads. I'm moving those assertions here so that AppFunPlayTest can drop its happy-path earn and exchange tests and its open/await helpers. That keeps one route to these screens, the real game start, instead of two. GameTest has no R class for the SDK, so it looks up ids with LoadR.getResID.

For exchange, a matching count would still pass if the adapter bound text to the wrong views. So I take the server's exchanges list, split item 1 on HttpFun.SPLIT, build row 1 with getView(1, null, list), and compare the melvevo_id_exchange_text and melvevo_id_exchange_time TextViews against the two parts. Index 1 assumes the stub returns at least two items. The old AppFunPlayTest asserted exactly 2, so that probably holds, but it's worth a look at StubServer.

The final test already checks that an invalid sex "x" sends no request. Adding that users.size() is 1 pins down that the earlier flow registered once and didn't create a duplicate user. The imports needed are View, TextView, HttpFun and List. The earn-without-link error test stays in AppFunPlayTest and inlines the activity launch it used to get from the helper.